The settings tests currently do not run the real app. They place the Mine tab inside a bare FragmentActivity and ViewPager that they build themselves. They also register a fake "/youxuanvip/main" route that points at a throwaway activity. Because of that, the nickname round-trip and the sign-out flow can pass even when the real main screen or its routing is broken. The tests should reach the Mine tab the way a user does, starting from the launch screen and landing on the main screen. Signing out should be checked against the app's actual MainActivity.

Right now SettingTest has a @Before method called routes. It adds an ARouter route group that maps "/youxuanvip/main" to a nested empty Activity named Main, and then signs in by setting CommonDataManager.uid and userInfo. In nicknameIsSavedAndShownOnMine the test builds a FragmentActivity, puts a ViewPager into it, and wires MineFragment.newInstance() through a one-page FragmentPagerAdapter. Later it pauses and resumes that host so it can check that tvUserName shows the new name. The sign-out test compares the next started intent with Main::class.java.name. In both places the test is checking scaffolding it built itself, not the screen a user actually sees.

MineFragmentTest and the home-tab tests have the same problem, so the fix should live in the shared AppTestBase. There I plan an openMain that grants Constants.PERMISSIONS, runs LaunchActivity until tvJump is showing, moves the clock past the ad, and builds MainActivity from the intent that was actually started. I also plan an openTab(cls) that taps the bottom-bar tab whose page is that fragment class and returns the page. It keeps the controller in mainScreen so a test can still pause and resume the real host. AppTestBase's reset should also clear CommonDataManager.catList, so category data from one test does not carry into the next test's start-up.

Another option is to keep the hand-made ViewPager and only register the real MainActivity class under the route. That would still skip the real tab bar and the real pager adapter, which are the pieces most likely to break. Going through the launch screen costs some test time, but it catches routing and tab wiring together.

With the fake route gone, the test relies on the app's own ARouter setup to resolve "/youxuanvip/main" to MainActivity. That setup still needs a look so I know the route is registered when tests run. Main asks for its tabs twice as it starts, and each time it sets the pager's adapter. That means a Mine fragment I grab early could be replaced by a later one. openTab probably has to wait for both loads before tapping. Waiting for mine.view to be non-null still covers the fragment being attached. The sign-in in @Before has to happen before openTab, because MineFragment reads userInfo when it shows. So the method stays a @Before and is renamed signIn, since it no longer sets up routes.

The nickname test should confirm that tapping ivSetting on the real Mine tab starts SettingActivity, that saving shows "修改成功！" and finishes the nickname screen, and that the new name appears in the user data. It should then check that pausing and resuming mainScreen refreshes tvUserName. The exit test should confirm that the next started activity is MainActivity with the loginOut extra set to true, that uid is reset to 0, and that the nickname is cleared.